Switching months in the call-summary calendar screen leaves the previous month's data collection running. Each switch adds another live collector, so an older month's summaries can overwrite the current view, and the extra collectors waste work. Only the currently selected month's summaries should be collected and shown.

Right now loadSummaries calls callRepository.getMonthlyCallSummary for the current yearMonth, moves it to Dispatchers.IO with flowOn, filters out nulls and handles each monthly value in onEach. I expect it is then launched in a lifecycle scope, and nothing ever stops it. Since loadSummaries probably runs again whenever the user changes month, each call starts a new collector while the old ones keep going. If the repository flow emits again, for example when the database changes, a stale month's data can land in the UI.

I'll keep the Job the launch returns in a nullable summariesJob field and cancel it at the start of loadSummaries before starting the new one. On the first call the field is null, so the safe call does nothing. Switching to flatMapLatest on a month flow would also work, but it means a much bigger rework. A test should change months and then emit for the old month, checking that the view does not change.